The taxon-level selection in the protein and gene loaders compares against bare numbers 1, 2 and 3 for division, parent and single taxon. Those numbers say nothing to a reader and can drift between loaders. The levels should be named consistently everywhere, with behaviour unchanged.

In ProteinExporter2, the method that builds the taxon set branches on taxlevel. At 3 it adds tax directly to taxoms. At 1 it queries TaxNodes by DivisionID. At 2 it runs a formatted query, probably matching TaxID or ParentTaxID the way GeneExporter's does. GeneExporter has the same three-way branch with the same literals. Nothing ties those numbers to a meaning, so a reader has to guess, and the two copies can quietly disagree.

I'll use shared named constants in talrerel.common.Util (TaxLevel_Division, TaxLevel_Parent, TaxLevel_Tax) and import Util in both loaders. A per-class enum would leave the duplication in place, and changing the int parameter would reach the callers. The constants must equal 1, 2 and 3, or the UI and config that pass taxlevel will misroute. That still needs a look. A test should confirm that each level yields the same TaxID set as before, and that an unknown level still leaves the set empty.